The antivirus progress screen's view binding is referenced inconsistently. The fragment imports it from one package, while ProgressRunnable and ProgressTimer import a class of the same name from a different one. The intro progress binding has the same unclear naming. All code that touches these screens should refer to a single binding class per layout, in one shared package, with a name that makes clear it belongs to a fragment layout. This keeps the fragment and its helpers agreeing on the type of the binding field, and it keeps later changes to these screens from drifting apart again.

Today AntivirusProgressFragment declares its public binding field as AntivirusProgressBinding imported from databinding. ProgressRunnable and ProgressTimer read fragment.binding into locals typed AntivirusProgressBinding, but they import p6.AntivirusProgressBinding. Those imports point at two different packages for what should be one type. That is fragile at best, and if both classes exist it is a type mismatch waiting to happen. ProgressTimer also pulls IntroProgressBinding from p6 for the intro fragment's binding, and that name is just as opaque.

I'm settling on one package, bindings, and naming each class after its fragment layout: FragmentAntivirusProgressBinding and FragmentIntroProgressBinding. That matches the usual convention of turning a layout file name into a binding class name, which is probably fragment_antivirus_progress and fragment_intro_progress here, though I still need to confirm the layout names. One option is to keep the old short names and only unify the package. Choosing the layout-derived names means the class name follows from the layout, so nobody has to guess which package to import. The change is a pure type rename. The null checks, the Intrinsics.throwUninitializedPropertyAccessException calls, and every field access (contentView, cancelButton and the rest) stay exactly as they are.

In this fragment I have to update the field declaration and every local copy of this.binding: in showNextStep, animateProgressIn, showWaitMessage, the ViewModel setup that throws when binding is null, and the timer start that wires cancelButton. ProgressRunnable's three locals and ProgressTimer's antivirus and intro locals need the same update. The intro fragment's own binding field is probably declared as IntroProgressBinding too and needs the new type, so I have to track it down. I also need to check where each binding gets inflated, whether any other class still imports the p6 or databinding versions, and whether the old classes should be deleted so stray references fail to compile.

No behaviour changes, so the main check is a clean build with no leftover references to the old names. A quick smoke test should open the antivirus progress screen and confirm that the step labels advance, the content fade and slide run, the wait message shows, and cancel works. It should then do the same for the intro progress flow, to confirm each binding still inflates against the right layout.